The delete-confirmation sheet's request-code constant is being renamed to match the naming used elsewhere. The sheet's click listener still refers to the old name, so it will no longer compile. Update it so the cancel and dismiss paths keep working unchanged.

In DeleteConfirmClickListener, case 0 and the default branch both read the sheet's static request-code field into a local that nothing uses. Then they call dismiss() on the sheet and return. The field is probably being renamed in DeleteConfirmBottomSheet, as part of a wider rename that also touches GetLocationActivity and the ABHA card view holder. I still need to confirm the new name on the sheet class. Any reference left on the old name will break the build. I'm only retargeting the read. Dropping the unused locals would also work, but the other listeners in this rename keep their matching reads, so I'll stay consistent with them.

The behaviour must not change. Both branches should still just dismiss the sheet. The branches from case 1 on stay as they are. I should search the rest of the project for other readers of the old field. A test should check that clicks in mode 0 and in the default mode dismiss the sheet and do nothing else.